The v2 contact editor's body cannot be used from the new top-level editor screen, because the class is private to its own file. The screen should combine the top bar and body, with the phone list and the photo bottom sheet kept working.

EditContactBody is a private class holding the photo button, name fields and phone list. It is going to be instantiated from a new EditContactScreen composable that passes it as the Scaffold content, next to the top bar. Private visibility blocks that. Making it internal rather than public keeps it within the module, which is all the screen needs. The body also calls PhoneFieldList with phoneFields and onSave, and editContactBottomSheet with onDeletePhoto and onChangePhoto. Those calls have to follow the new names: PhoneNumbersBlock, which takes phoneStates and onValueChange, and EditContactBottomSheet, which takes onDeleteClick and onAddClick.

The behaviour should stay the same. Each list change still fills in firstName and lastName from the instance. Both sheet actions still set _showModalController to false before calling onBack or onPickPhoto. I also need to confirm that the bottom sheet's declaration really uses those parameter names. A test should check that an edit reaches onSaveAlt with both names and the full list, and that each sheet action closes the sheet and fires the right callback.